On an HTML login screen that has password fields, the values typed into them never reach the login properties passed on to the module, so password-based logins fail. Each PASSWORDj value should be picked up from the form and handed over like the other fields are.

Today getLoginProperties walks the screen's property names, skipping the keys that describe the screen such as #PASSWORDS. It looks up each remaining name in a copy of the request parameters. When the value comes back as a String[], it is used. When the parameter is missing or of another type, the name is left out. For PASSWORDj the form input is named TOKENj, not PASSWORDj. So the lookup under PASSWORDj finds nothing and the password is dropped silently.

I map the lookup key rather than rename the inputs, because probably the templates and other code rely on the TOKENj input names. The mapping turns any name starting with "PASSWORD" into "TOKEN" plus the rest of the name. The property is still stored under PASSWORDj, which matches how LoginState keeps values under the screen's own property names. The suffix is taken as-is, so PASSWORDj reads the TOKENj input with the same j. I still need to check that a TOKENj and a PASSWORDj with the same j cannot share one screen, since both would then read the same input.

A test should post a screen with PASSWORD0 as the TOKEN0 parameter and check that the properties hold PASSWORD0. It should also check that an absent parameter still leaves the name out.